The fulfill soft assignments dialog can fail when it scans the assignment grid, because the grid's last row is a blank row with no assignment. Scoring and grouping equivalent assignments should skip that empty row rather than dereferencing a missing assignment and breaking the dialog.

The loop that groups equivalent assignments walks every row of assignmentModel up to getNumRows() and casts getDataProvider(i, 0, false) to LaborAssignment. The last row is the grid's blank row, so that value is null there. The code then passes it to collectEquivalentAssignments, and inside that method the scan from row + 1 compares each later row's pa with isEquivalentAssignment and calls pa.getTask(). When pa comes from the blank row, this probably fails inside the equivalence check, or it fails at getTask().

commitProposals already treats the blank row this way, so I apply the same rule in both spots. The outer loop skips a null asgn before it looks in done or starts the guarded search. The inner scan checks that pa is not null before it tests equivalence. I prefer this to shrinking the row count, because the blank row is the last row, as in commitProposals, and a null check stays correct either way. A test should open the dialog with several equivalent soft assignments plus the blank row, run the scoring, and confirm that every real assignment is grouped and that nothing throws.